On the loyalty offers screen, reached from the More tab under "Offers", the two header buttons do the wrong things. The chat icon takes the user back home instead of opening a chat. The help icon just leaves the screen instead of opening the Help Center. A user who wants to ask about an offer or read the help pages cannot do it from here. Tapping chat should start a chat conversation, and tapping help should open the Help Center for this screen, as the same icons do elsewhere in the app.

In the loyalty fragment's click wiring, `rxClickHelper` binds `binding.ivChat` to `onHomeClick` and `binding.icHelp` to `onChatClick`. `onChatClick` in turn only calls `goBack()`. So both icons in the offers header carry the wrong action. The chat icon behaves as a home button, and the help icon runs a method that is named chat but only pops the screen. It looks as if handlers were shuffled or copied without being updated, and the names now hide the mismatch.

My fix is to give each view the handler that matches its meaning. `ivChat` should go to `onChatClick`, and `onChatClick` should start a chat. The fragment can already reach its holder activity through `getHolderActivity2()`, and that activity probably exposes `startChat()`, so the chat path runs through it. For help I add a small `onHelpClick` that calls `openHelpCenter(getHelpLinkSlug())`, so the Help Center opens on whatever slug this fragment supplies. I could have pointed `icHelp` at some existing generic handler, but that would copy the old mistake of a method name that says one thing and does another. I also considered keeping `goBack` somewhere, but neither icon is meant to be a back button. `onHomeClick` is no longer tied to `ivChat`. Whatever else uses it, or whether anything still does, needs a look before I decide to remove it.

There are edge cases. `getHolderActivity2()` must hand back an activity that can start a chat when the fragment sits inside `HomeActivity`, and I should confirm it does not return null in that host. `getHelpLinkSlug()` should return something useful for the loyalty screen. If it is inherited with a default, the Help Center may open at a generic page, which is acceptable but worth checking. Both listeners go through `rxClickHelper`, so any throttling it applies stays the same for these icons.

For the test, I extend `LoyaltyOffersJobTest` with a Robolectric scenario. It starts a fresh signed-in user, builds `HomeActivity` from its login intent, and taps the More navigation item. It then waits until `MoreDashboardFragment` is in `R.id.container_fragment`, clicks "Offers", and asserts that the container now holds a `DashboardLoyaltyFragment`. Before clicking either header icon, I drain every intent already recorded on the shadow activity, so an activity launched during setup can't satisfy an assertion by accident.

After that, clicking `R.id.ic_help` should produce a next started activity whose component is `HelpCenterActivity`. Clicking `R.id.iv_chat` should produce one for `ChatActivity`. I compare class names and let a missing intent show up as null rather than a crash, so a failure reads clearly. I pin a phone-sized qualifier so the header icons exist in the layout being inflated. I will need to import Intent, Fragment, Config, `NavigationItem`, the two dashboard fragments, and the three activities.